The main screen's "last cooled" line uses the system's relative-time wording, so it reads differently from the times shown on history rows. It should read like a history row's time, for example "Last cooled: 3x seconds ago", so the app stays consistent.

Today the refresh in MainActivity fills mTimeText from settings.getLastCoolingTime(). A value of 0 shows main_never_cooled. Any other value goes through DateUtils.getRelativeTimeSpanString and into main_last_cooled. That output follows the platform's own phrasing and rounding, not the app's. The history list probably formats its times with DeviceUtils.formatElapsedTime and the cool_elapsed_time string array, and I should confirm that. Calling the same helper with the same array, getResources().getStringArray(R.array.cool_elapsed_time), gives both places matching wording and units. I prefer that over tuning DateUtils flags, which would still not match. After the swap, the DateUtils import is unused and should go.

The zero case stays as it is. The test should first check that a fresh activity shows main_never_cooled. Then it should set the last cooling time to 30 seconds in the past, refresh, and match "Last cooled: 3\d seconds ago". The regex allows for a little time passing before the read.